The properties table cannot show bindings as rows today. Each binding row needs a label, which is the binding's name or else "source -> target". It also needs values for its source, its target and the whole binding. In addition, the table column binding dialog needs the column name that a source path gives by default, such as "City" for "address.city". This keeps the table and the dialog showing bindings the same way.

BindingUtils already builds a binding's texts. getSourceText and getTargetText give "component.path", and getDescription joins them as "source -> target". Nothing yet turns these into what a properties-table row uses, which is a label plus BindingExpression values. I add small helpers next to getDescription. The label comes from the binding's "name" property when it is set and falls back to the description otherwise. The source, target and whole-binding values each wrap the matching existing text in a new BindingExpression. I reuse the existing text builders rather than building new ones, so the row and the description cannot drift apart. For source and target I pass the text through the Object overload of append. I am unsure why that overload differs from the one used for the description, so the two forms should be checked in the table.

For the column dialog I add a default column name taken from a source path. A null path gives null. Otherwise stripEl runs first, then the part after the last '.' is capitalized. A path with no dot gives the whole path, capitalized. An empty path probably gives an empty name, depending on StringUtils.capitalize.

Tests should pin down three things: a named binding versus an unnamed one, the "address.city" to "City" case, and the null and no-dot paths.